The server address is hard-coded as a literal IP in several places: the login session-cookie lookup, the HTTP base URL, the MQTT broker URL and image loading. Pointing the app at a different server means hunting down and editing each copy. Each copy can also drift from the others. The host should be defined in one place and be overridable.

In LoginViewModel, after login, I walk the cookie store and keep the JSESSIONID value only when the cookie's domain equals a literal IP string. The same IP is also repeated in WFApplication's baseUrl, the host field in MQTTService and the image prefix in GlideHelper. If the base URL changes but this check doesn't, the domain comparison silently fails. sessionId then stays empty, and that failure is easy to miss.

I'll add a single HOST constant to the existing Constants class. It reads the system property "wisefarm.host" and falls back to the current IP, so default behaviour is unchanged. I'm keeping the exact equality check on cookie.domain() rather than loosening it, so the only effect here is the shared source. Because the cookie domain is compared without a port, HOST must stay a bare host with no scheme or port. The callers append those themselves. A test should check that the JSESSIONID is found when the cookie domain equals Constants.HOST. It should also check that sessionId stays empty for any other domain.